The second parameter of getStartDate in DfbLiveTickerUtils is called timeZoneId, but it is passed on as the output format pattern for the start date. Callers get misled about what to supply. The name should describe what the method actually expects.

Today getStartDate returns an empty string for a null match. Otherwise it asks LaolaDateParser.parseDate to read the match's start date-time using the PATTERN_IMPIRE_ZONE input pattern. The second argument, timeZoneId, goes into the parser's slot right after the input pattern, next to the UK and German locales. It is the format the formatted date comes out in, not a zone id. So the name is simply wrong. Anyone reading the signature would pass something like a zone identifier and get nonsense back. Renaming it to outputPattern fixes the misunderstanding without any behaviour change.

Parameter names do not affect Java call sites, so callers compile unchanged. Still, I want to look at what each caller actually passes, since some may have been handing in zone ids because of the old name. The same naming cleanup runs through other classes, including comparator arguments, view-holder locals, and seconds-versus-milliseconds names, none of which change behaviour. A test should pin down that a null match gives an empty string, and that a known start time comes out formatted in the given pattern.